The banner code in this activity picks an ad network by the position of the configured network in its enum, not by which network it is. If anyone reorders or inserts entries in that enum, this screen quietly shows the wrong network's banner, or none at all, and nothing flags it. The screen should choose its banner by the configured network's identity, so that changing the enum's order can never change which network loads. The other banner screens share the same problem and need the same fix.

Right now the banner runnable switches on `Bhi_MainApplication.adConfig.getAdNetwork().ordinal()`. Case 0 builds an AdMob `AdView` from `getAdmobBannerId()`, and its comment says it falls back to the second unit. Case 1 goes straight to `loadAdmobBanner` with `getAdmobBackupBannerId()`. Case 3 sets up IronSource, and case 2 sets up a Facebook Audience Network banner using the "WFAud_BANNER" preference. The comments are the only link between these numbers and the networks. The mapping depends entirely on the enum's declaration order, which is easy to change without noticing the effect here.

The fix is to switch on the enum value itself and label each case with its constant: AD_MANAGER, ADMOB, IRONSOURCE and AUDIENCE_NETWORK, which match the current ordinals 0, 1, 3 and 2 going by the existing comments. Java resolves enum switches by name, so the order of declaration stops mattering. I am not adding a lookup map or a per-network method, because that would be more restructuring than the problem needs. Each case body and comment stays as it is. Only the switch expression and the labels change.

Edge cases: a value with no case, probably NONE, still loads no banner, since there is no default branch now and I am not adding one. A null from `getAdNetwork()` throws a NullPointerException under both the old and new switch, so that behaviour does not change. MainChatActivity, StartActivity and MainActivity need the same edit. Their stale "ordinal" comments should be reworded too. A test should check that each enum constant produces its own network's banner, and that the result does not depend on where the constant sits in the enum.